After the main screen is recreated, for example on a configuration change, opening it for a given tab and category stops working. It should still switch to the music tab and then to the requested category page, just as it does on a freshly created screen.

On a fresh MainAc, calling MainAc.open and then delivering a new intent moves the top viewPager to the requested tab, and MusicFm moves its inner viewPager2 to the category page. After a recreate this routing probably breaks. My guess is that the activity holds fragment instances or a routing callback set up in its first onCreate. The FragmentManager then restores its own MusicFm, so the request reaches a stale, detached fragment. I will confirm this in the code. Rather than keeping those references alive, I'd resolve the target fragment from supportFragmentManager when the intent arrives. The restored fragment's view may not exist yet, so the category switch has to wait until it does.

The test opens main, calls recreate, then calls MainAc.open(app, "1", "42") and newIntent. It asserts that the main viewPager is on item 1. It also asserts that exactly one MusicFm exists, using single(), which guards against duplicates piling up after restoration. Finally it waits until that fragment has a view and its viewPager2 is on item 3, which is probably where category "42" sits in the test data.